On the product list screen, the "hide" context-menu action does nothing today. After a product is removed and the user confirms, it stays in the list until the screen is reloaded. Both actions should take effect immediately, with the list updating so that users can see the result.

In the context-menu handler, the switch on the item id covers MENU_REMOVE, which opens a confirmation dialog, and MENU_COPY, among others. It has no branch for MENU_HIDE, so picking "hide" falls through and nothing happens. In the remove dialog, the positive button's listener calls product.remove(), but nothing tells the loader that its data changed, so the list keeps showing the deleted row. I'll add a MENU_HIDE case that calls product.setHidden(true). After both hiding and removing, I'll call getSupportLoaderManager().restartLoader(0, null, …) so the list re-queries. I'd rather reload through the loader than remove the row from the adapter by hand, because the loader already owns the cursor and the search filter. Inside the anonymous listener, the callbacks argument has to be ListProductsActivity.this.

Tests should hide a product that is found by search and check that the list becomes empty and that a later search no longer returns it. They should also remove a product, confirm with yes, and check that it drops out of the list while the others stay.